TypeCountDetail and its sibling generated protobuf messages, such as TypeCount and Switches, refer to the Wire runtime through short, opaque names like c_2, d, a_2 and single-letter methods. The Wire library on the classpath publishes its public API as ProtoReader, ProtoWriter, Message.Builder, Internal and so on, so these classes don't line up with it and are hard to read or maintain. TypeCountDetail's encoding, decoding, equality and builder behaviour should be expressed against that public API, so the message builds against the real library and keeps serializing exactly as it does today.

Right now TypeCountDetail imports com.squareup.wire.c_2 and com.squareup.wire.d. It extends Message.a_2 for its Builder and calls com.squareup.wire.internal.a_2.c for null-safe field comparison in equals. The adapter's encode takes a d and finishes with writer.k(unknownFields). decode takes a c_2 and calls reader.c() to get a token, reader.f() in a loop for the next tag, reader.g() for an unknown field's encoding, and reader.d(token) when the tag comes back as -1. Going by how they are used, these are the reader and writer lifecycle calls of Wire's public API under unclear names. They don't match the library as it is published.

The need is purely one of binding. The logic is already right: tags 1 to 4, optional fields written only when non-null, unknown fields kept and re-emitted after the known tags. I only want the names to resolve against the real Wire types. I could add shim classes named c_2 and d that forward to ProtoReader and ProtoWriter, and that would touch fewer files. But it would freeze the opaque names into the project and make every generated message depend on an extra layer. Pointing the code straight at ProtoReader, ProtoWriter, Message.Builder and Internal is clearer and matches what the sibling messages in this package are being moved to.

The mapping has to be exact:
- a_2.c becomes Internal.equals.
- Message.a_2 becomes Message.Builder.
- k becomes writeBytes.
- c, f, g and d on the reader become beginMessage, nextTag, peekFieldEncoding and endMessage.

The -1 sentinel check on nextTag stays as it is, and so does the switch, including the default branch. That branch feeds peekFieldEncoding into rawProtoAdapter().decode and then addUnknownField. The encodedSize expression and the order of fields in equals do not change. One subtlety: the last value read wins for a repeated scalar tag, because the setters simply overwrite. I'll keep that, not alter it.

Alongside this, TypeCount and Switches need the same treatment. TypeCount's list helpers from a_2 become Internal.immutableCopyOf, copyOf, newMutableList and checkElementsNotNull, and both files gain an import of Meta from com.heytap.store.base.core.protobuf. There is also a separate TypeCountDetail under a product businessbase package, already written against the public API. Its field tags differ: type is 1, count 2, remark 3, link 4. This one has link as 1, type as INT32 at 2, count 3 and remark 4. They are different classes in different packages, so I'll leave each one's wire layout alone. Other generated messages still using the short names probably need a look too.

A test should round-trip a TypeCountDetail with all four fields set, and again with some left null. It should confirm that the encoded bytes and encodedSize are unchanged. It should feed in bytes carrying an extra unknown tag and check that the tag survives decode and re-encode after tags 1 to 4. It should also confirm that equals still treats differing unknown fields as unequal, and that a repeated tag keeps the last value.